The tests for the Important and Extras menu screens plant their fake ad through a field typed with an unclear name, o2.a_2. The screens now hold a real InterstitialAd, so the tests must use that type to keep compiling and keep checking the ad-gated navigation.

Right now assertTargets in ImportantAndExtrasTest takes a Consumer of o2.a_2. For each row of the table it first sets the ad to null, clicks the row and expects the target activity to start at once. Then it sets a fresh o2.a_2 instance, clicks again and expects nothing to start until the ad has closed. Important and Extras are moving to the Ads SDK names: their interstitialAd field becomes an InterstitialAd from com.google.android.gms.ads.interstitial. So a setter that writes that field no longer accepts o2.a_2, and the test has to follow.

The fix is narrow. I import InterstitialAd, retype the Consumer, and construct new InterstitialAd() wherever the loaded-ad case is planted. This matches what ChemistryTopicsTest does when it drops PopupAd. That construction depends on InterstitialAd having a public no-argument constructor on the test classpath, which I still need to confirm. The test should keep pinning both paths, immediate start when the ad is null and deferred start when an ad is present, for every row on both screens.